In MainActivity, the two button fields are called btButton1 and btButton2. Readers only learn which is the GTU button and which is the CPI button from trailing comments. The fields should have names that say what each button is, so the setup code reads clearly without those comments.

At present MainActivity declares public fields btButton1 (GTU) and btButton2 (CPI). It binds them with findViewById to R.id.gtuBt and R.id.cpiBt and attaches GtuClickListener and CpiClickListener, passing the shared Vibrator. The numeric names carry no meaning, and the pairing of 2 with CPI is easy to get backwards, so every use leans on a comment. I'll rename them to gtuButton and cpiButton so they match the view ids and listener classes. I'll keep the types, the public visibility and the binding order unchanged, so behavior stays exactly the same. The same kind of cleanup applies in Percentage, where the share string da becomes shareText.

Because the fields are public, other classes could read them directly. The listeners probably receive only the activity and the vibrator, but I still need to search the project for any outside references to btButton1 or btButton2 and update them. No behavior changes, so a test would only need to confirm that each id still gets its matching listener: tapping gtuBt runs the GTU action and tapping cpiBt runs the CPI action.